The list adapters extend base classes with opaque names, c3.b_2 and c3.c_2. This hides that they are the common quick-adapter and view-holder base classes, and it makes the adapters hard to read and maintain. AttrControllerAdapter and its siblings should name their base classes by their real library names.

AttrControllerAdapter extends b_2 parameterised on AttrListModel.DataBean and its own ViewHolder. Its inner ViewHolder extends c_2 and holds catName, attrValue and statusImage. The constructor passes a layout id and the data list to super. That signature, plus the holder pairing, matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll point the imports, the superclass and the holder's superclass at those types. Nothing in the body needs to change, assuming the overridden methods keep their signatures. That still needs a check against the library version the project links.

I'm not adding a local alias or wrapper class, because that would only swap one indirection for another. The same switch applies to the other adapters that use c3.b_2 and c3.c_2, such as AttrListAdapter, AttrControlAdapter and DishTypeControllerAdapter. A clean compile of all of them will confirm the mapping. A quick render of an attribute list will show whether the bind behaviour is unchanged.